The form definition attached to a task exposes its name as getWorkflowName(), while the priority attachment simply uses getName(). This mismatch makes the chosen workflow and chosen priority awkward to handle the same way when building a task's profile from domain models. The form definition should expose getName(), and every caller should use it. Displayed text must not change.

Today TaskListAdapter reads the workflow label through item.getForm().getWorkflowName() in two places. One is the bind path that also shows the third row and action, and the other is the bind path that hides the third row. getWorkflowText uses it as well: it returns the form's name when that is non-empty and otherwise resolves the name through the workflows list. TaskMapper also calls it when it builds a DomainWorkflow from the form. The accessor itself only returns the workflowName field. I want FormDefinition to read like Attachment, which already has getName(), so that workflow and priority selections can be turned into profile models the same way, from a DomainWorkflow and a DomainPriority.

I am renaming the accessor outright instead of adding getName() next to a deprecated getWorkflowName(). Two names for one value would invite drift, and the compiler will flag any caller I miss, including ones in files I have not touched yet. The backing field keeps its name, and the comment in getWorkflowText still makes sense. Behaviour should stay identical. Tests should check that getName() returns the name given to the constructor. They should also check that getWorkflowText prefers a non-empty form name and falls back to the workflows list when it is empty, and that TaskMapper still puts the form's name on the DomainWorkflow.